Bluetooth devices that report no name crash the printer and scale code. Scale discovery and the T310BT name check throw a NullPointerException, and the alias lookup turns a missing alias into the literal text "null". Nameless devices should be skipped quietly instead.

Scale discovery calls getDisplayName().toLowerCase() to look for "ZZB" before adding a scaleSetting to the result. isT310BtName calls name.toLowerCase() with no guard. Bluetooth devices often have no name, so both throw. The alias fallback is wrong in a different way. When the alias is empty it invokes getAliasName by reflection and concatenates the result with "". A null return then becomes the four-character string "null", which callers probably treat as a real alias.

A null check before each toLowerCase() is the smallest fix. A null display name then just isn't a ZZB scale, and a null name isn't a T310BT. For the alias, I keep the reflected result as an Object and only stringify it when it is non-null. Otherwise alias becomes null, and callers probably already handle that, since they handle an empty alias. Wrapping these spots in try/catch would hide real failures, so I don't. Tests should cover isT310BtName(null) returning false, a scale with a null display name being excluded without an exception, and a null getAliasName giving null rather than "null".